Several data-layer parameter and property names are vague or ambiguous: `sum` versus `total`, a bare `id`, or a domain name used where an entity is meant. The wanted outcome is descriptive, consistent names that callers pass as named arguments, so bill and tips code reads clearly and still compiles.

In this repository, `insert` passes its mapped value to `billsLocalDataSource.insertBillPaymentCardInfo` under the named argument `billPaymentCardInfo`. That name describes the domain model, but the value is the result of `toBillPaymentCardInfo()`, which is probably an entity. `TipsInfo` is built with `sum = roundingProvider.round(total)`, even though the source field is already called `total`. The declarations are being renamed to `billPaymentCardInfoEntity` and `total`, in step with renames like `billItemId`, `cancelledQuantity` and `unitPriceInclVat` elsewhere. Because Kotlin binds named arguments by name, every call site that passes these arguments by name has to follow the new names or it stops compiling.

I'm keeping named arguments rather than switching to positional ones, since the clarity is the point of the rename. The values themselves don't change: `round(total)` and `count.toInt()` are the same as before. Other callers of the data source and any `TipsInfo` construction or reads of `.sum` still need a look. A test should confirm that `TipsInfo.total` equals the rounded closure total, that `count` is carried over, and that `insert` forwards the mapped card info.